The host-activity callback that setting fragments report cancel and completion through is named OnInitSettingListener. That name ties it to the initial-setup flow, but the same fragments run in ordinary settings screens too. Give the callback a name that fits every context where these fragments are used, so hosts and readers aren't misled.

Right now HolidayDisplayFragment's click handler checks whether getActivity() is an instance of SettingFragment.OnInitSettingListener. If it isn't, it throws IllegalStateException. Otherwise it casts the activity and calls onCancel for the cancel button, or onComplete after saving. GenderSelectFragment follows the same pattern. Since the interface is declared inside SettingFragment and used beyond the init flow, I'm renaming it to SettingListener. It could stay nested, with a separate interface split off for non-init hosts, but then every fragment would need two checks. A straight rename keeps each call site a one-for-one substitution.

Every instanceof check, cast and local type in these fragments has to move to SettingListener. The declaration in SettingFragment and every implementing activity have to change too. The other fragments and activities still need a look. I'm leaving the exception message text as it is. Behaviour shouldn't change at all. A test should confirm that a host implementing the renamed interface receives onCancel and onComplete, and that a host that doesn't implement it still gets IllegalStateException.